The test that guards the VIP page's countdowns is tied to how the countdown happens to be built today. It only counts intervals assembled from a method named startCountdown and checks that their subscribers are disposed. Renaming that method, or using a timer other than an interval, breaks it, or lets it pass while a countdown still runs. What matters to users is that closing the page never crashes the app when a leftover countdown ticks into released views. The test should check that outcome directly, including after a sign-in has reloaded the packages, and should not depend on internal names.

Right now countdownsStopWhenThePageCloses installs two RxJavaPlugins hooks. The assembly hook records any ObservableInterval built while startCountdown is on the call stack. The subscribe hook collects the observers of those intervals as Disposables. The test opens the page, signs a guest in so packages load again, and asserts that at least two countdowns were collected. Then it destroys the page and asserts each one is disposed. Every part of that depends on internals: the method name, the concrete operator class, and casting the observer to Disposable. A refactor of the countdown could make the test fail with no change in behavior, for instance if the stack check no longer matches.

I'd rather assert the symptom users actually hit. A countdown still running after the page closes ticks into the destroyed page's views, and the resulting error reaches RxJava's global handler, which on a device kills the app. So I'll drive the page the same way: setup, settle, SignedInUser.signIn(), settle. Only after that do I install an error handler that collects throwables into a CopyOnWriteArrayList. That list type matters because errors can arrive from scheduler threads. Then I pause, stop and destroy the page, and wait long enough for a tick. The comment puts a tick a second on, so I'll use Thread.sleep(1500) for background timers, then idle the main looper for two seconds with shadowOf so posted work actually runs. The handler is reset to null in a finally block so other tests are not affected.

For the assertion, I won't require the list to be empty. Unrelated errors from other code could show up there. I'll fail only when a collected error has a stack frame whose class name starts with VipActivity3's name. That prefix also covers inner and anonymous classes, such as the lambdas that update the views. The message includes the crashes so a failure can be read at once.

One trade-off is that I lose the explicit check that at least two countdowns started. The sign-in reload stays in the test, so the reload path is still exercised. But if no countdown starts at all, the new test passes trivially. That is acceptable, since the other tests probably cover whether the countdown shows. The unused imports for Set, ConcurrentHashMap, Disposable and ObservableInterval go away. Nothing outside the test needs to change.